When the app is first opened through an install referrer link, MainActivity sends the existing install log and then reads the utm parameters for routing. It does not send a first-install report that states the campaign, whether the install was organic, the advertising id and an anonymous device identifier. The growth team needs that report to attribute new installs to campaigns. It should be sent at that same moment, from the same referrer.

In the deep-link handling in MainActivity, the referrer uri is already parsed. When an install log exists, it goes out through ReportLogger.sendInstallLog. After that the code reads utm_content and utm_source, decodes utm_content with BASE64Utils and routes on the result. No first-install attribution is sent. I want to call FirstInstallReporter.reportFirstInstall2 right after the install-log block and before the routing logic. I'll pass it mContext, utm_campaign, and a 1/0 organic flag that is 1 only when utm_medium equals "organic" exactly. It also gets Constants.ADID and the hash of ANDROID_ID, which means importing Settings.

Because the call sits outside the installLog null check, it runs on every pass through this branch. I need to confirm that the reporter deduplicates, or that this path is reached only once. A missing campaign comes back as null from getQueryParameter. TextUtils.equals handles a null medium as non-organic. Wrapping the id in String.valueOf avoids a crash if ANDROID_ID is null, since "null" is what gets hashed. A test should check that the organic flag is 1 only for exactly "organic", and that a referrer with missing parameters still reports without throwing.